Storage and contacts permission requests across the app pass bare numeric request codes (1024 for storage, 1026 for contacts), copied into several classes. The result handler and the callers could drift apart unnoticed. Every request should use one shared, named code per permission so the codes stay consistent.

Right now MediaHandler's image picker path checks WRITE_EXTERNAL_STORAGE. When the permission is missing it calls ActivityCompat.requestPermissions with the literal 1024 and shows no dialog, so openImagePicker has to be called again after the user grants it. The same literal appears in AvatarUploader, InboxFragment, ImagePickerDialog and both branches of PermissionHandler (the WRITE_EXTERNAL_STORAGE branch and the READ_MEDIA_IMAGES branch). InviteNewFriendsFragment uses 1026 for READ_CONTACTS. Probably MainActivity's onRequestPermissionsResult matches on these numbers. Nothing links that handler to these scattered literals, so changing one copy would silently break the match.

I'll put named constants on MainActivity, STORAGE_PERMISSION_FOR_GALLARY and CONTACT_PERMISSION_CODE, and point every call site at them. The Kotlin files will need an import of live.hearo.Activity.MainActivity. I'm keeping the name as spelled because other code will refer to it. The constants should keep the values 1024 and 1026 so behavior doesn't change. The result handler itself still needs a check and should switch to the constants too. A test should confirm that a granted or denied storage result still reaches the gallery logic.